The TV grid screen has two problems. It crashes when the channel list holds only one entry, even though one channel is valid data and should show as a single tile. It also starts a fresh Volley request queue, with its network threads, on every recomposition and never stops any of them, so threads pile up while the app runs. The screen should render a one-channel list normally, and only the visible grid's queue should keep running.

Right now TVGrid calls Volley.newRequestQueue(context) directly in the composable body. Each recomposition creates a new queue and its dispatcher threads, and nothing ever calls stop() on them. Navigating away to the player and back leaves the old queues running as well. I'll remember the queue so one composition keeps a single instance, and pair it with a DisposableEffect keyed on the queue whose onDispose stops it. That keeps it simple, and I don't need to move the queue into a ViewModel or an app-wide singleton. The debug printing reads sampleData[1], which throws when the parsed asset list has fewer than two items. I'll switch to getOrNull(1) so the println stays harmless.

The tests should pin both fixes. One test serves an asset file with a single channel through a wrapped context and asserts exactly one "Grid Image" tile. The back-navigation test should wait until the live NetworkDispatcher threads number 4, meaning only the shown grid's queue is still running.